On the monthly rasi palan grid at phone size, a tile does not clearly show which rasi it is. The name should appear inside the tile, over its picture, and not float outside it. The user's own saved rasi should also have artwork of its own, so that it stands out from the generic numbered image and from its neighbours. Without this, a user cannot tell at a glance which tile is theirs or what each tile stands for.

The grid in MonthlyRasiPalan is a RecyclerView, rasi_bhavan_table_rv. Each tile has an image, rasi_image_iv, and a label, rasi_name_tv. The complaint is that at a 360dp-wide phone the label does not sit within the image's bounds. It also seems the highlighted tile for the saved RASI_VALUE reuses a placeholder such as rasi_three.png rather than artwork for that sign. I probably need to fix the tile layout so the name overlays the picture, and to ship a distinct mithuna.png under rasi_icons in assets. That file has to differ from rasi_three.png and from karka.png, so a neighbour's image is not simply copied.

I'll add a Robolectric test at w360dp-h720dp-xhdpi. It stores RASI_VALUE = 3 in the default shared preferences, opens the grid, idles the main looper and takes the view holder at adapter position 2. The test checks three things. The label reads மிதுனம். The label's global visible rect is contained in the image's rect. The bytes of mithuna.png are not equal to those of rasi_three.png or karka.png. Comparing the raw asset bytes is simpler and steadier than comparing decoded bitmaps. A small helper opens assets from rasi_icons and reads all of the bytes. This pins the tile's position mapping, the name, the overlay placement and the distinct art.